The onboarding tests, and the start command, open OnboardingActivity or MainActivity directly. They never go through the launcher. So nothing checks that a new user's first start actually reaches the walkthrough, or that a later start skips it. The tests should start the app the way a device does, through the splash screen. They should show that a fresh start lands in the walkthrough, and that finishing the walkthrough and starting again puts an unpaid user on the paywall.

Right now the onboarding test's setup builds OnboardingActivity directly with Robolectric and idles. That means the test assumes the walkthrough is what a new user sees, rather than proving it. The start command does the same with MainActivity, so it never shows what the launcher really opens. The routing decision probably lives in SplashActivity and depends on stored state. No test runs that decision today.

I want a shared helper on Host that builds SplashActivity and waits until it is finishing. It then takes the splash's next started intent and builds whatever activity that intent names, using the intent itself so any extras carry over. Finally it idles. It returns a plain Activity because the target varies, and callers cast it: OnboardingActivity in setup, MainActivity later. I prefer this to hardcoding each target in each test, because the point is that the splash chooses. If the splash ever finishes without starting anything, the helper would fail on a null intent, which is acceptable for a test.

In the walkthrough test, the continue button's finish may now be asynchronous, so I wait on isFinishing before checking the next started activity. Then I launch again. The walkthrough-done flag should make the splash open MainActivity, and for an unpaid user the nav destination should be paywallFragment. That second launch pins down the persistence of onboarding state. The start command switches to the same helper, and its doc comment gets updated to describe the splash routing. The unused Robolectric import goes away in both files.